The My Collect page no longer builds against the project's empty-view and swipe-menu widgets. Its reload callback and its swipe-to-delete setup call methods by names that do not match those widgets' APIs, and those names are also unclear. The page should compile and work as before. Tapping reload on the empty view reloads the first page. Swiping an item left shows a red, 80dp-wide, full-height "删除" button, and tapping it closes the menu and deletes that collected item.

Right now the activity's anonymous BaseEmptyView.OnReloadListener overrides onReload(), but the listener probably declares reload(), so the @Override stops compilation. The swipe menu setup is harder to read. The SwipeMenuItem chain calls a(...) twice, once with a colour and once with the text, then c(16), b(Color.WHITE), d(...) and e(...). After that come swipeRightMenu.a(item), menuBridge.b() and menuBridge.a(). I map each call by what it is given. The colour becomes setBackgroundColor, "删除" becomes setText, 16 becomes setTextSize, white becomes setTextColor, the dip2px value becomes setWidth, and MATCH_PARENT becomes setHeight. The item is added with addMenuItem, the menu is closed with closeMenu, and getDirection is checked. I could add short alias methods to the widget classes so these calls keep compiling, but that would spread the unclear names further. Calling the widgets' own descriptive methods is simpler and self-explanatory.

The behaviour stays the same. The menu still closes before any delete runs. Only a direction of -1, the right-side menu, leads to deleteCollects with the item's commodity id and the adapter position. The reload still resets the page index to 1 and calls loadCollectList(true, 1). Other screens that use the same empty view or swipe menus probably need the same renames, and that still needs a look. A check should confirm that the page compiles. It should also confirm that the swipe menu shows the styled delete button, that tapping it removes the right row, and that reload fetches page 1.